The Huawei splash adapter stands apart from the other splash adapters. They implement the shared banner/splash contract, while this one still implements a separate splash listener interface whose method names differ. The mediation layer cannot treat Huawei splash like the CSJ or TopOn splash providers. It should plug into the same contract so that all splash providers can be driven the same way.

Today HuaweiSplashAdapter implements SplashListener. It exposes showSplash(parent, SplashCallback), which delegates to loadSplashView(parent, listener, false). The three-argument form does the real work: it checks parent for null and reports an error through listener.onError. The other splash adapters, CsjSplashAdapter and the TopOn SplashAdAdapter, are being aligned on BannerAd. That interface declares show(container, Callback) and show(container, Callback, boolean). Its callback type is BannerAd.Callback rather than a separate SplashCallback. Because Huawei keeps the old interface, it has to be special-cased by whatever dispatches splash ads.

The smallest fix is to switch the implemented interface to BannerAd and rename the two entry points to the overloaded show methods with Callback parameters. The method bodies stay as they are. The two-argument show delegates to the three-argument one with false and then calls logText(""), just as before. Keeping the existing logic avoids behavioural drift in this adapter. Any remaining references to SplashListener or SplashCallback, in this file and in code that constructs or calls the Huawei adapter, still need a look. A test should pin down two things: the adapter is usable as a BannerAd, and show with a null parent still reports onError to the callback.